The push handling test suite covers only saved-search pushes: one addressed to the signed-in user is posted as a notification, and one addressed to another user is dropped. Chat message pushes, which users care about most, have no test. We need a test showing that when a signed-in user receives a chat message push, a notification is posted with the sender's name as the title and the message content as the text. Without it, a regression in chat notifications could go unnoticed.

Today PushNotificationTest signs up and logs in a user through app.device and app.startLoggedIn. It builds SubitoMessagingService with Robolectric and feeds it a RemoteMessage from savedSearchPush. It then waits on the shadow NotificationManager and checks the posted notification's EXTRA_TITLE and EXTRA_TEXT. Nothing covers the chat path. Only test code changes, so I am pinning down behaviour the production handler probably already has. If the new test fails, that is a real gap to chase in the handler rather than in the test.

I will write the new test in the same style as the existing one rather than build a shared helper. The chat payload has different keys from the saved-search one, and savedSearchPush is tied to that shape. I build the message inline with notification_id, user_id set to the signed-up user's id, push_type "communication_center", a conversationId, fromUserName "Ada" and content "Still there?". The exact key names and the push_type value are my reading of what the handler expects. They need a check against the parsing code, because a wrong key would make the test hang in waitUntil instead of failing clearly.

The test sends the message on the main looper, waits until a notification appears, and asserts that exactly one was posted. The title must be the sender's name and the text the message content. The notification_id differs from the saved-search one so the cases don't blur. I also extend the class comment to mention the chat case.